The chunked MAC verifier holds its in-progress computation in an untyped field and feeds data to it through a switch on an integer kind. Any kind other than 0 is cast to the HMAC computation, so a mismatch surfaces as a runtime cast failure. update also declares low-level cipher exceptions rather than the interface's general security exception. The verifier should build its computation through the library's standard chunked AES-CMAC and HMAC implementations, pass each update straight to it, and report failures as GeneralSecurityException.

Right now each constructor sets an integer kind (0 for AES-CMAC, 1 for HMAC) and stores a freshly built AesCmacComputation or HmacComputation in a field. update then switches on kind and downcasts. The default branch treats any non-zero kind as HMAC, so nothing but convention keeps kind and the stored object in agreement. update also throws BadPaddingException, IllegalBlockSizeException and ShortBufferException, which is an odd contract for a ChunkedMacVerification.

My plan is to obtain the computation from ChunkedAesCmacImpl(key).createComputation() and ChunkedHmacImpl(key).createComputation(). Both return a ChunkedMacComputation, so update can just call computation.update(data) and declare GeneralSecurityException. I prefer this to tightening the switch, for example by adding an explicit case for 1 and throwing on anything else. That would still keep two parallel sources of truth and the casts. Reusing the internal implementations also means this class no longer depends on its own computation types. The javax.crypto imports go away.

Elsewhere, the computation field's declared type probably needs to become ChunkedMacComputation. verifyMac probably still branches on kind or casts, so it needs a look. The kind field may become dead once nothing reads it. If AesCmacComputation and HmacComputation have no other users, they can go too. Tests should check that correct tags verify and altered tags fail for both key types, including data fed in several chunks. They should also confirm that changing the caller's tag array after construction does not affect the expected tag.